The house detail screens identify their network requests by bare integers. In the special-offer house detail screen, 75 is the detail request, 29 adds a favourite and 48 removes it, and these numbers are repeated in both the startRequest calls and the onRefresh switch. The same numbers appear in the other detail screens. Nobody can tell what a tag means without tracing it, and a typo would silently route a response to the wrong handler or drop it. The request tags should be readable, shared names used consistently across screens, with no change in behaviour.

Right now SpecialHouseDetailActivity calls startRequest with 75 for the promotion house detail query, 29 for saving a favourite and 48 for deleting one. onRefresh switches on the same three literals. Each tag is written twice in this file and must match by hand. The kangaroo (lease), new-house and second-hand detail activities repeat 29 and 48 for favourites, and each has its own number for its detail request. The root problem is these unnamed magic numbers spread across screens. Nothing ties a case in onRefresh to the request that produced it except the coincidence of the digits.

I am using the named constants in the shared Task class in the model package rather than declaring private constants in each activity. Per-activity constants would still leave 29 and 48 defined several times, and two screens could drift apart. One central place also makes collisions between tags visible. This is a rename of identifiers only. The constants must hold the same int values as today: GET_SPECIAL_HOUSE__DETAL is 75, ADD_FAVORITE is 29 and DEL_FAVORITE is 48. That keeps anything in BaseActivity or elsewhere that keys on the tag value working unchanged. Because they sit in switch cases, they have to be compile-time constants, meaning static final ints. The double underscore and "DETAL" spelling in the constant name are unclear, but I keep the name consistent with its use in Task rather than inventing a new one.

In this file I add the Task import, swap the three startRequest arguments and the three case labels, and leave the request URLs, parameters and handler bodies alone. The same substitution goes into the lease, new-house and second-hand activities: GET_LEASE_HOUSE_TYPE, GET_NEW_HOUSE_TYPE_DETAL, COUNSELOR_LIST_BY_ESTATE and GET_SECOND_DETAL there. Their explanatory comments referring to numeric tags should be updated to the names too. Other screens that still use raw numbers probably need the same treatment, and I should check that none of the new constants collide in value within a single switch, since the compiler would reject a duplicate case label.

For testing, the important thing is that behaviour is identical. I want a check that each Task constant has the value previously hard-coded: 75, 29 and 48 here, plus 72, 41, 44 and 7 for the detail and counselor tags in the other screens. The check should also confirm that the detail, add-favourite and remove-favourite flows still update the heart icon, the isFavorited flag and the toasts as before.